On the wallet landing screen, two things go wrong. The transaction list on the first tab sometimes stays empty even though transactions have loaded. The Timer that starts the current-balance tutorial keeps its background thread alive after it fires. Transactions should appear reliably, and the tutorial timer should release its thread.

When the tutorial is shown, a fresh Timer is created inline to schedule a TimerTask 50 ms later. That task calls startTutorialWithViewAndDelay on binding.layoutCurrentBalance. A Timer's thread outlives its single task unless the Timer is cancelled, and nothing holds a reference that could cancel it. So each time the tutorial runs, a thread is left behind. I'll keep the Timer in a local variable and cancel it from inside run() once the tutorial is started. Cancelling from within the task is allowed and simply stops the thread after the current task finishes.

In refreshSortedAdapters, with selectedTabIndex 0 the code only calls setSortedDataList and notifyDataSetChanged through a safe call on transactionRecyclerViewAdapter. If the adapter was never built, probably because the data arrived after setup, the refresh does nothing and the list stays blank. I'll add a guard: when the adapter is null and viewModel.transactionList is not null or empty, call setUpTransactionRecyclerViewAdapter and return. Returning assumes that setup already binds the current list, which I still need to confirm. An empty list with no adapter still does nothing. The other tab's branch stays the same. A test should refresh with a null adapter and a non-empty list and expect the adapter to be created and filled.